In the publish-recipient adapter's getView, the group checkbox click handler works on a separate final copy of the row position, with a comment saying the copy exists only so the listener can use it. This extra variable is noise and invites mix-ups between two names for the same value. The handler should read the row position directly, and selecting or deselecting a class must behave exactly as it does now.

Today getView copies position into position_ at the top and the anonymous OnClickListener on the group checkbox uses position_ throughout. It uses it to test isSelectAll, flip the flag, set each student's click state, and either call checkBean.removeAll on the class's students or add the ones checkBean does not already contain. The copy was needed when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so I can drop position_ and its comment and refer to position inside onClick. I still need to check that the module's source level is at least 8. Otherwise this will not compile, and keeping the copy would be the only option. I also need to make sure nothing in getView assigns to position, because that would break effective finality.

Behaviour should not change at all. The listener captures the same int value per row as before, so view recycling works the same way: each click reads list.get(position) for the row that was bound. No other file refers to position_. The rest of the handler, including the duplicate check before checkBean.add, stays as it is. A test should check that toggling a group selects all its students once, adds none twice, and that unchecking clears only that class's students from checkBean.